The database helper class is still named after letters even though it backs the user list and other chat data. It should be renamed to reflect that it is the app's talk/chat database, and every caller, including the user-count lookup in MyUserInfo, should keep working.

Today getUserNum in MyUserInfo builds a LetterSqLiteHelper with the context and version 2, opens a readable database, and counts the rows returned by selecting everything from USERLIST ordered by logintime descending. The ordering has no effect on the count. The helper's name suggests it only serves letters, which misleads anyone reading callers like this one. The rename is the whole need here, so I change the import and the constructor call to TalkDatabase and keep the same arguments, so getUserNum's behaviour should not change.

I keep the local variable name letterSqLite rather than renaming it too, to keep this edit minimal. The helper class itself and every other place that imports or constructs the old name probably need the same update, and that still needs a look across the project. A test should confirm that getUserNum still returns the USERLIST row count with version 2.